Tapping an item in the live show list crashes the app when that item has no live status. The adapter already tolerates a missing status when drawing the item. The click handler should do the same and simply ignore the tap instead of throwing.

In the `onItemClick` listener of `LiveShowView`, the only guard is that the item from `adapter.getItem(i)` is non-null. After that, `item.getLiveStatus().equals(...)` is called against "1", "2" and "3". A comment there already notes the problem: `convert` checks the status for null, but the click path does not. A null status therefore throws on tap. The fix is to check `getLiveStatus()` up front, and with `StringUtils2.isEmpty` rather than a bare null check. That matches what `convert` probably does. It also covers an empty string, which would otherwise fall through every branch anyway. With no status, the tap does nothing.

I could turn the calls around to `"1".equals(status)`, but that leaves three call sites to get right. One early condition is clearer. I also need to update the comment so it describes the new behavior. A test should cover a click on an item with a null status and one with an empty status: neither should throw, and nothing should happen. A click on an item with status "3" should still take the live branch.